The countdown in the delay-confirmation dialog is written against RxJava names that are unclear and match nothing in the library's public API, such as a type `a` and calls like `.a(6L)` and `.b(b.c())`. Nobody can read or check the timer logic. I want it expressed in the standard RxJava API so it builds and can be maintained.

Today `startCountdown` stores the observer in a field typed `a<Long>` and builds an anonymous `a<Long>` with an `onNext(Long)` override. It then chains `Observable.interval(1000, 1000, TimeUnit.MILLISECONDS)` through `.a(6L)`, `.b(b.c())`, `.a(io.reactivex.r.b.a.a())` and a final `.a(timerObserver)`. Read by shape, these are a disposable observer, a limit of six emissions, a subscribe-on scheduler, observation on the Android main thread, and the subscribe call. So I map them to `DisposableObserver`, `take(6L)`, `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The scheduler is the unclear part. Elsewhere in the project `b.b()` is used where `Schedulers.io()` belongs, so `b.c()` is probably a different factory, and I read it as `Schedulers.newThread()`. I keep the field typed as the disposable observer so the dialog can still cancel the countdown.

The same names appear in other classes, for example `StartupActivity`, `BonusFragment`, `AutoCalculationTextView` and `ReconnectingSocket`. Those need the same renaming, including `CompositeDisposable`'s `add`, `size` and `clear`. A test should check three things: exactly six ticks (0 through 5) arrive about a second apart, `onNext` runs on the main thread, and disposing stops further ticks.